In the DVR recordings list, some different days share one sticky header. Saturday and Sunday, or Tuesday and Thursday, can end up grouped together, so programmes appear under the wrong day label. Each day should get a header of its own, so users can tell which day a recording is from.

The DVR screen uses a StickyListHeadersListView fed by DvrStickyListAdapter. The list groups consecutive rows by getHeaderId and draws the label from getHeaderView. When two different days return the same header id, the list treats them as one section and shows only one label. The pairs that collide, Saturday/Sunday and Tuesday/Thursday, suggest the id is probably built from something too coarse, such as the first letter of the day name. I still need to check exactly how the adapter derives it. The fix belongs in the adapter, so the id identifies the whole day, matching the text written into epgDays.

The existing ChannelsTest only clicks the first item and checks the seek target. I want the test to walk every position in the adapter and build the header view fresh, with a null convertView. It reads the epgDays text and records it against getHeaderId with computeIfAbsent. It then asserts that the recorded label matches the current one. This pins the invariant that one header id never carries two different day labels. It only bites if the fixture spans days that used to collide, so I need to check that the test data covers such a week.